HomeScrollImpl still reads `uiState.videos`, but the home UI state now exposes its items as a nullable `list`. The home scroll screen needs to read from `list` again so it compiles. It must also behave correctly when the list is null: no pinned item and a hidden small button.

Two derived states in HomeScrollImpl depend on the video collection. `pinnedIndex` becomes 1 when a first item exists, else 0, and every snap targets it. `smallBtnAlpha` is forced to 0f when there are no items or `snapTargetOffset` is 0. Both read `uiState.videos`, which no longer matches the state shape. The items now sit in `list`, which is nullable, so a plain rename would not compile. I'll use `uiState.list?.firstOrNull()` for the pinned index so that a null list and an empty list both give 0. For the alpha I'll use `isNullOrEmpty()`, so a null list hides the button the same way an empty one does.

I won't default null to an empty list inside the UI state. That would change the state contract beyond this screen. Other uses of `videos` elsewhere in this file or in other callers still need a look. A test should check that pinnedIndex is 0 and alpha is 0f for both a null and an empty list, and that pinnedIndex is 1 once one item is present.